The data-binding implementation classes use hard-coded integers as property ids. They call notifyPropertyChanged(563) for the view model and compare fieldId against 0 for whole-object changes. If the generated BR id table is renumbered, for example when a bindable property is added, these numbers silently go stale and the views stop refreshing. The ids should always match the project's generated BR values.

Today setViewModel marks its dirty bit (0x8 in this class) and then announces the change with notifyPropertyChanged(563). onFieldChange treats fieldId 0 as "the whole LiveData value changed". Both numbers are only the current positions in the generated BR class. Nothing ties them to that class, so any change to the set of bindable names can shift viewModel off 563. The view would then get no rebind, or the wrong property would be notified, and no compile error would appear. The fix is to import com.melrinia.cashdesk.android.activity.BR and use BR.viewModel and BR._all. I prefer this to rechecking the literals or leaving a comment beside them, because the compiler then keeps them in sync.

The same literals sit in many sibling binding classes: receipts, card payment, purchase invoice and orders, supply, organizations and Calretec. They all need the same edit. Other numeric field ids remain in some classes, such as the 365 and 13 mentioned in the organizations comment, and they probably deserve the same treatment. A test should set a view model and post a new LiveData value, then check that the bound views actually refresh.